The shared coroutine helper compares results against a suspension marker from the project's own suspension module, not the marker the Kotlin coroutine machinery returns. The helper should recognize the standard library's suspended marker, so a suspending block that returns it is correctly treated as "completes later".

In SharedHelpers, the helper runs a block and turns a thrown exception into CompletedWithError(false, e). It then sets state to SuspendState.COROUTINE_SUSPENDED and uses an identity check (result !== state) to decide whether the block finished synchronously. The comment there says the COROUTINE_SUSPENDED marker is returned unchanged and completion happens later. That only holds if the marker is the same object the coroutine intrinsics produce. A project-local marker is probably a different object, so a genuinely suspended block would be taken as a finished value. I point state at kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and drop the suspension.SuspendState import. I keep the identity comparison, because the intrinsic marker is a singleton.

Other code that uses SuspendState still needs a look. If that type is removed, those uses need the same switch. A test should run a block that truly suspends (for example through suspendCoroutineUninterceptedOrReturn) and check that the helper hands back the marker unchanged and that completion arrives later. A second test should check that a block returning a plain value or throwing still completes right away.